The device list fragment still opens screens through the old `PageRouter` helper and shows its custom-view toast through `MyToast`. The rest of the app is moving to one navigation entry point, `Navigation`, with one way to pass extras and flags, and to one shared toast class. The goal is to move this fragment over without changing what users see. TF-card playback, "add device" and the message center must open exactly as before, and the white panel toast must still appear. Once no caller uses the old helpers, they can be retired.

Today the fragment imports `app.route.PageRouter` and `app.toast.MyToast`. For TF-card playback it builds a bundle with channel 0, from 3 and `tf_card_playback_mode` 1. It then opens `CommonDisplayActivity` through `PageRouter.build(...).withBundle(...).withFlags(FLAG_ACTIVITY_SINGLE_TOP).start(context)`. The add-device click calls `PageRouter.navigateWithBundle` with an empty `Bundle` to reach `SelectDeviceTypeActivity`. The alarm click calls `PageRouter.navigate` to reach `MessageCenterActivity`. The panel toast is built with `MyToast.makeViewToast(requireActivity(), view, layoutParams, 0)` and then enqueued.

The problem is vocabulary sprawl. Across the project the same action is spelled as `build().withBundle().start()`, `getPostcard().withBundle().navigation()`, `Navigation.build().with()/withBundle().addFlags()` and `getPostcard().putExtras().addFlags()`. The other call sites are converging on one chain: `Navigation.getPostcard(path).withExtras(bundle).withFlags(flags).navigate(context)`. I'll use that same chain here. I could keep `PageRouter` alive as a thin shim over `Navigation`. That would leave two spellings for readers to map between, though, and it would block removing the old class. The toast side is a straight switch to `CustomToast` in the same package. It keeps the `makeViewToast` call with the same arguments and the same `enqueue()`.

The behaviour that matters is that the same bundle instance still travels as extras and that `SINGLE_TOP` is still set. Without `SINGLE_TOP`, a display activity already on top would get a new instance started over it instead of getting `onNewIntent`. The short forms matter too. `Navigation.navigate(path, bundle)` has to accept the empty bundle, and `Navigation.navigate(path)` has to exist without extras. I still need to check that both overloads exist. The `CustomToast` class body I'm working from only lists text builders, setters and two constructors. So I have to confirm it offers `makeViewToast` with an (Activity, View, WindowManager.LayoutParams, int) shape and an `enqueue()` method that honours those layout params. If it doesn't, I have to add them. The context argument stays `DeviceListFragmentV2.this.getContext()`, so a detached fragment behaves no differently than before.

Other callers of `PageRouter` and `MyToast` elsewhere probably need the same treatment before the old classes can go. A compile-time search for remaining references is the quickest check. For tests, I'd check four things:
- TF-card playback starts `CommonDisplayActivity` with channel, from and playback-mode extras intact and the `SINGLE_TOP` flag set.
- Add-device reaches `SelectDeviceTypeActivity`.
- The alarm entry reaches `MessageCenterActivity`.
- The panel toast still shows, centred and wrap-content.